Every caller of MyCombinedChart.getData() has to cast the result to CombinedData before it can reach the candle or bar data sets. This happens in the chart fragments' translate listeners and throughout the chart tests. The casts clutter the code and hide the fact that this chart always holds combined data. Callers should get CombinedData back directly, with no cast and no CombinedData import kept only for the cast.

Right now getData() on MyCombinedChart hands back a type that callers have to narrow. The paging checks in the onChartTranslate listeners of ChartKFragment, ChartTradeKFragment and ChartMappingKFragment all do it. So do the waitFor lambdas and helpers like candles() in ChartJobsTest, which cast twice in a single expression just to read z().j(). Once getData() on MyCombinedChart declares CombinedData as its return type, every one of these casts is redundant. Some of these files probably import CombinedData only for the cast, and those imports can go too. I prefer this to a private helper that casts in one place, because the chart's type already states what it holds. I'm not touching MyLineChart.getData(), whose callers already use it without a cast.

The null checks still matter. candles() still returns -1 when the chart, its data or z() is null. The waitFor conditions still guard getData() and z() before calling j(). Behaviour doesn't change. Compiling is the real check: the tests should keep passing with the same assertions on z().j(), E().j() and C().j(). Before relying on this, I still need to confirm that the declared return type matches everything the chart actually stores.